Several secondary screens (login, my account, notices) each repeat the same code for the title-bar back button and for the slide-out-to-the-right animation on back. Factor that into one shared place so screens stay consistent and new ones get the behaviour easily.

Right now LoginYdtActivity, MyAccountActivity and NoticeActivity each wire R.id.title_left to call onBackPressed(). Each also overrides onBackPressed() to call super and then overridePendingTransition with slide_in_left and slide_out_right. Since all three extend BaseActivity, I will move both pieces there as a protected setBackButton() helper that each subclass calls after setContentView. The shared onBackPressed override goes in BaseActivity too.

One catch is that onBackPressed then lives in BaseActivity for every subclass, including screens that never had the slide animation. So I gate the transition on an mSlideBack flag that only setBackButton() sets. Other screens keep the default transition. Because setBackButton() calls findViewById, it must run after the layout is set. The android.view.View imports in MyAccountActivity and NoticeActivity become unused and should be removed. A test should check two things. Tapping title_left on these three screens finishes them with the slide-right animation, and an activity that never calls setBackButton still backs out with the stock transition.